The window appearance updater that sets the status bar icon contrast for the light or dark theme is hard to follow. It picks an insets-controller implementation by hand, one per SDK level, and calls an unclear method with an unclear name. I want it to set the status bar appearance through the normal public API, so that light-theme status bar icons behave the same and the code stays easy to maintain.

Right now WindowAppearanceUpdater builds a SoftwareKeyboardControllerCompat under the misleading name signOutWorker. It then runs a when chain on Build.VERSION.SDK_INT, testing VANILLA_ICE_CREAM, then R, then O, then falling back, to construct WindowInsetsControllerCompat.Impl35, Impl30, Impl26 or Impl23 directly. Last it calls an unclear method c with !darkTheme. This copies dispatch logic that WindowInsetsControllerCompat probably already does in its public constructor. The ordering comment exists only because that copy is fragile, and the nested Impl classes and the single-letter method are not a stable surface to depend on.

The window is still taken from the Activity cast, and that throws ClassCastException for a non-Activity context. I'll build WindowInsetsControllerCompat(window, view) and set isAppearanceLightStatusBars to !darkTheme. The Build and SoftwareKeyboardControllerCompat imports then go away. The meaning has to stay: true for the light theme. A test should check that the light theme sets the light-status-bar flag and the dark theme clears it. I still need to check that c really maps to the status-bar property and not the navigation-bar one.